The subscription screen's adapter still reads the package model and the subscription view model through their old member names. Those classes are being renamed, so the adapter stops building and the plan list breaks. Each row should still show the package's display name, description and price, and the global premium package should still be picked out and handled as it is today.

Right now the adapter constructor gets its shared preferences through a public `appContext` field on `SubscriptionViewModel`. `onBindViewHolder` fills `entityName` from `title` and compares `packageId` against "com.seltavik.ld.lang.global_premium". The rename pass across the project, which also touches things like `labels10` and the `Question2` fields, replaces those members. I expect `SubscriptionViewModel` now offers its context through `getApplication()`, probably because it extends AndroidViewModel. The package entries now carry `name` and `packageName`. I still need to confirm both against those classes.

I'll take the application from `getApplication()` rather than keep a context field alive on the view model. The application context is what the preferences call needs anyway, and it avoids holding a separate reference. The preferences file name and `MODE_PRIVATE` stay as they are. For the rows, `name` replaces `title` as the displayed text. `packageName` replaces `packageId` in the case-insensitive comparison, and the literal stays the same. The prefs-driven condition inside that branch stays untouched, because the goal is pure equivalence. One thing to check is whether `name` really holds the same user-facing text `title` did, and not a raw store name. A test should bind a list that contains the global premium entry and confirm the branch is still taken. It should also confirm the name, description and price text land in the right views.